The OnRequestCallback.onSuccess handlers in the loading presenter name their parameter requestList, including the ones where the response holds a single SuccessPromptBean, such as loading, weighing, adding a bug or invalidating an order. The parameter is a BaseBean<String> wrapping an encrypted payload, not a list, so the name misleads anyone reading or extending these callbacks. Please give it a name that matches its type, and use that name the same way across the presenters that implement this callback, so the code reads consistently. Behaviour must not change.

In ZhuangcheSelectPresenter, each anonymous BaseModel.OnRequestCallback implements onSuccess(BaseBean<String> requestList). The parameter then goes straight into AESUseUtil.AESToJsonList for the paged order list or AESUseUtil.AESToJson for the SuccessPromptBean responses. The name requestList fits the list call at best, and only loosely, since what arrives is a bean whose payload decodes to a list. For zhuangche, weighting, addBug and orderInvalid it is plainly wrong, because those decode a single SuccessPromptBean. The name was probably copied from one callback into the others.

I want a name that describes the type and not one call's result. tBaseBean does that. It says the object is a BaseBean, and the t prefix probably echoes a generic T in the callback's declaration, which I still need to check. I could pick a different name at each site, such as listBean or promptBean, but then every presenter would use its own wording. Using one name for every onSuccess makes the callbacks read the same whether they decode a list or a single object.

This is a pure rename of a local parameter. Each onSuccess body keeps its logic and order. In the list callback, getPageNum() is still checked against 0 to pick finishRefresh or finishLoadMore, then nextPage() runs, then the list is decoded and shown, then the size is compared with 20. The single-result callbacks still decode and pass the bean to ZhuangcheOk, weightingOk, addBugOk or orderInvalidOk with the same position and dialog arguments. The parameter type, BaseBean<String>, also stays the same, so the @Override still matches the interface.

The same callback appears in CZhuangcheSelectPresenter, CXiecheCheckPresenter and MatchDeliveryPresenter, with the same requestList name and the same two decode calls. I rename those in the same pass so the convention holds. There are probably more presenters built on this pattern, so I should search the project for onSuccess(BaseBean<String> requestList) and catch any I would otherwise miss. I also need to update every use of the name inside each body. The compiler will flag any reference I leave behind, so a stale use cannot slip through quietly.

One detail needs care. Some of these presenters may have fields or outer locals whose names could collide with or shadow the new name. tBaseBean is unusual enough that this seems unlikely, but I should still look in each file. I should also check that the method-level comments near each call still read correctly. They talk about paging and decoding, not the parameter name, so they should need no edits.

For tests, behaviour is the thing to pin down, since nothing observable should change. A presenter test with a mocked view and model would feed a BaseBean<String> into the captured callback. It should check that page 0 calls finishRefresh and a later page calls finishLoadMore, that nextPage is called, that showOInfoList receives the decoded list, and that a page with fewer than 20 items ends load-more. For the single-result calls, it should check that the decoded SuccessPromptBean reaches the matching view method with the right position and dialog. If such tests already exist, they should pass unchanged, and a clean compile plus those tests is enough here.